After the app restarts, switching a medication reminder off does not stop the alarms it set before the restart. They stay scheduled with AlarmManager and still ring. Turning a reminder off must always cancel its alarms, even those set in an earlier process, so that users are not reminded of medication they have switched off.

Right now every scheduled alarm takes its PendingIntent request code from a static counter, `requestCode`, which starts at 0 and increments on each `getBroadcast`. The code is recorded in `listId` and stored in `map` under the record id, and cancelling rebuilds the PendingIntents from those codes. Both the counter and the map live only in memory. After a restart the map is empty and the counter begins again at 0, so the codes of the old alarms are gone. Scheduling again also does not address the old PendingIntents, because the new codes differ from the old ones. The result is extra alarms that can never be cancelled.

So I'll derive the code deterministically: the record id from `rows.get(position).get(3)` times 1000, plus the time's index `i`. The same record and slot always rebuild the same PendingIntent, whether it is being rescheduled or cancelled. I'm not persisting the counter, which would be more state to keep in sync. Codes stay unique as long as a record has fewer than 1000 times and its id is numeric and small enough not to overflow. The test should schedule two times, clear `map` by reflection, relaunch, check there are still two alarms, switch off, and expect zero.